The global app state gives misleading names to user session data. The object that holds the login, token, password and "save me" flag is called a cart manager. The flag for running without authorization is called "skip intro". Rename both after what they hold, so that logout, login and settings code reads correctly.

Right now the exit-confirmed listener resets `AppState.cartManager` and then clears its login and token and sets its save-me flag to false. It also sets `AppState.skipIntro` back to false. Nothing about that object is a cart: it carries login, token, password, encrypted password, client version and req-early state. The log lines in SendAutorization already call the flag "isWithOutAutoriz" and the object "mUserInfo". So I'm renaming the field to `userInfo` and the flag to `isWithoutAuth`. This is a pure rename, and the reset order and the values assigned stay the same.

Because both are static fields on AppState, every reader has to move together: the authorize, change-password and settings-save listeners, SendAutorization, and probably other screens too. A project-wide search for both old names should leave zero hits, and the build then confirms it. The behaviour test is simple. After logout, login and token are empty, save-me is false, and `isWithoutAuth` is false, just as before.